When a category or type has no key yet, the wizard falls back to an empty placeholder list for the dependent spinner. Filling that placeholder should not change the progress bar: it loads nothing, so the bar should keep whatever state it had. This matters because a spinner showing while nothing loads misleads users.

In FirstStepFragment, when a category has a key, I show progressBar and call presenter.loadItemsByStatus. Otherwise I call showTypes with an empty list and disable typeSpinner. The type listener works the same way: with a key it calls loadItemsPaged, and without one it calls showCauses with an empty list and disables causeSpinner. showTypes and showCauses probably also act as callbacks for finished loads, so they likely change the progress bar themselves. For the placeholder nothing was requested, so that change is wrong. I'll read the visibility before the call and set it back afterwards, the same way the existing code already re-disables the spinner after populating it. I'm doing that rather than changing showTypes or showCauses themselves, because those still have to handle real load results.

CategoryStepFragment's populateTypes call needs the same treatment. A test should pin the progress bar's visibility across the placeholder path, both when it was visible and when it was hidden.